The download centre cannot install packs. The view model that the app's factory builds for it gets no manifest repository, so a started download never completes the install. Picking a pack should download it, check its SHA-256, unzip it and record the pack and its games.

Today the factory builds DownloadViewModel with null in place of the manifest repository, while packInstaller and scrollByOffset are passed in. The factory already holds a manifestRepository and hands it to RecommendedInstallStarter for InstallViewModel, so the dependency is available. I will pass that same instance in place of the null. I would rather not make the view model tolerate null or build its own repository, because that would split state from the one the container manages. Nearby code probably still has null guards that deserve a look, but I am leaving them alone here.

A Robolectric test should take the view model from the container's factory and serve a zip over local hosts. Its SHA-256 should be given in uppercase so the check ignores case. The test waits for the step state to reach ExpectedFlag rather than a FailedState. It then asserts the unpacked ROM's size, that exactly one pack counts as installed, and that a game row has the right title and file URI.